The edit-food-entry screen shows portion buttons twice over when the portions are delivered again, for example after the screen is recreated. Loading dialogs across screens are hidden but never dismissed, which leaves windows attached and risks leaked-window problems. Each delivery should show exactly one set of buttons, and finished dialogs should be released cleanly.

In EditFoodEntryActivity the foodPortions observer builds a new outlined MaterialButton for every portion and adds it to portionMbtg. Nothing clears the group first. So a second delivery of the LiveData, such as a re-emission or a later update, stacks a second set of buttons under the first one. I'll empty portionMbtg with removeAllViews() before the loop. That keeps the rebuild simple and avoids diffing against the buttons already there. Selection still needs a look: the ids come from View.generateViewId(), so any check by stale id after a rebuild could miss.

The isSaving observer currently calls hide() on the loading dialog. That keeps the window attached, which is probably what leads to leaked-window warnings when the activity goes away. I'll use dismiss() instead. A dismissed Dialog can still be shown again, so the next save reuses the same instance, and the comment should say that. The same swap is needed in the other screens' loading dialogs. A test should emit portions twice and assert the child count equals the portion count. It should also check that the dialog reappears on a second save.